The phone-entry registration screen does not build cleanly against the current code. It reaches the auth flow through the client's auth object, which other registration screens no longer use. It also calls several helpers with unclear names (while_(), void_(), long_(), double_()) where it needs an inflater, the activity, a context and its own view. The screen should compile and behave as before: prefill the phone from the auth flow, guess the country, show the invalid-number alert, and raise the keyboard shortly after resuming.

Right now the fragment gets the stored phone through getServiceLocator().getClient().auth.getAuthFlow(). The sibling screens (pin code, user info, the frmRegister activity) are moving to one direct getAuthFlow() call, on the service locator or, in frmRegister, on getService(), so I'm switching this call to match. Then every registration step reads the same flow object in the same way. The phone still goes into detectCountry() and then selectCountry(), and loadCountries() stays ahead of both, because selectCountry searches the list it builds.

The other breakage is the four helpers whose names don't say what they return. From how each result is used, each one has a plain fragment equivalent. The dropdown adapter needs a LayoutInflater, so getLayoutInflater(). The SIM lookup needs something with getSystemService, so getActivity(). The AlertDialog.Builder needs a Context, so getContext(). The delayed keyboard post in onResume needs a View, so getView(). I'd rather use the standard Fragment accessors than keep helpers with unclear names. Their only job is to hand back these objects.

There are edge cases to watch. getActivity() and getContext() can be null if the fragment is detached. Country detection runs while the view is being created and the alert runs from user input, so both should be attached. getView() in onResume should be non-null as long as onCreateView returns a view. The TelephonyManager null check stays as it is. A test should pin down that the phone field is prefilled from the auth flow and the country comes from it. It should also check that an unparseable number shows the error dialog and that the keyboard is requested after resume.